The click listeners and view models reach framework APIs through opaque helpers. Dialogs close via `g0(false, false, false)`, and coroutines get their scope from `cb.a_2.m(viewModel)` or from per-package `ReflectionBridge.viewModelScope` shims. This hides intent, spreads odd indirection across files, and makes the behavior hard to audit. The code should call the standard dialog dismiss and the AndroidX view-model scope directly, and keep every callback's ordering exactly as it is today.

Right now the ConfirmDialog confirm branch closes the dialog with `g0(false, false, false)` and then invokes `onConfirmCallback`. The PremiumPlanViewModel restore path launches `RestorePurchaseCoroutine` through `up0.g` with a scope from `cb.a_2.m(viewModel)`. Both are unclear names for plain framework operations. The comments describe `g0` only as a step ordered against `onConfirmCallback`, and `cb.a_2.m` as what yields the view model's scope. I read these as `dismiss()` and `ViewModelKt.getViewModelScope(viewModel)`, but I should confirm that before swapping them in. I am not adding another wrapper. I call the AndroidX extension fully qualified inline, which matches the sibling actions being updated the same way.

Ordering is the edge case that matters. ConfirmDialog and PromptDialog must still dismiss before their confirm callback, while AnimeAnnouncementDialog keeps callback-first. PromptDialog's negative branch must still skip dismissal entirely. The comments that name `g0` need rewording so they stay accurate. The `Objects.requireNonNull` check and the `up0.g` arguments (`null`, `0`, flag `3`) stay the same. A test should check that confirming a ConfirmDialog dismisses it before the callback fires, that the negative PromptDialog path leaves it showing, and that restore purchase still starts in the view model scope. The leftover `ReflectionBridge` and `cb.a_2.m` callers elsewhere probably need the same treatment.